Log priority levels in the LDAP transaction classes, such as UnBlockAccesoExpress's error handlers, are passed as bare integers like 3 and 1. That hides their meaning and invites inconsistency. Calls should refer to named priority levels so intent is clear and levels stay uniform across transactions.

In UnBlockAccesoExpress both catch blocks log with a literal 3. The NamingException handler uses code 71, logs the message and sets RESULT to "-8". The generic Exception handler uses code 72 and rethrows as LDAPLogicException. Sibling transactions like UnBlock, CheckBlockUser, CounterIncrement and DelCertificateUser do the same with 3 and 1. I want each call site to use a named level from so.core.Constants: LOGP_HIGH where 3 is used and LOGP_LOW where 1 is used. I still need to confirm that those constants hold exactly 3 and 1, so the behaviour stays the same.

Here I only import Constants and swap the two literal 3s for LOGP_HIGH. Message text, log codes, RESULT values and the rethrow stay as they are. The other transaction classes need the same edit, including the direct LogMan.log calls. Any test only needs to check that the error paths still log at the same priority and return "-8" or throw as before.